The presenter's subscriber classes, FileSubscriber among them, extend a base class called c_2 whose purpose is unclear and implement callbacks named only a and c. They should sit on the standard RxJava 3 single-observer base, with the usual error and success callbacks, so readers and tooling understand them.

Today FileSubscriber extends c_2 from i.a.n.g. It overrides a(Throwable), which reads this.controller for error handling, and c(Object), which casts the value to File and passes it to controller.view.openFile. Nothing in those names says which is the error path and which is the success path. The same pattern repeats in SetFlagSubscriber, TermsObserver, DateRangeObserver, FileSaveSubscriber, the Short observers, ItemsSubscriber, OobSubscriber and DateRangeSubscriber, so I move all of them together onto DisposableSingleObserver and rename a to onError and c to onSuccess.

I leave the base class raw rather than parameterising it with File. That keeps onSuccess(Object) a valid override and keeps the existing cast and method bodies as they are. Adding type arguments across every subscriber would be a wider change for a later step. The places that subscribe these observers probably need a look too, to confirm they use RxJava 3 Single types.

A test should pin down two things. A File given to onSuccess reaches view.openFile. A Throwable given to onError goes to the controller's error handling.